The base ad adapter does not agree with the rest of the ad code on what its numbers mean. isLoaded() treats status 1 as "loaded", but the loaded state is now 2 (3 stays "load failed"). After a show it posts callback kind 1 when "shown" is kind 4. Revenue logging still casts the container's tracker to the old analytics class, which now lives in ads.analytics. toString() drops its closing brace. Subclasses also need a base default for reporting their placement and for releasing resources. The adapters should report state and events correctly again.

Right now isLoaded() first checks lastLoadTime. If 60 or more seconds have passed since the load started, it sets status to 3 and returns false. Otherwise it returns status == 1. The failure runnable in androidx.browser.trusted.d_2 sets status 3 and runs AdCallbackRunnable kind 2 directly, so 3 is load failed. The loaded value is now 2. That means checking 1 makes isLoaded() wrong, probably for every adapter that loads successfully. I am changing the comparison and its comments to 2, not remapping the constants somewhere else. Each writer of status has to agree with this, and I still need to check the code that sets the loaded state. The show path has the same kind of mismatch: the runnable it posts uses kind 1, and kind 4 is "shown", so I post 4 and update the comment.

The revenue block casts adContainer.tracker to analytics.AnalyticsTracker. That class is now ads.analytics.EventTracker, so I am swapping the import and the cast. The revenueEnabled and initialized guard stays as it is. I am adding two base defaults: a placement getter that returns null and an empty release(). They are plain overridable methods, so adapters that don't need them are left alone. I am also fixing toString() so it closes the brace.

Tests should pin several things down. isLoaded() should be true only at status 2. A load started 60 or more seconds ago should force status 3 and return false, even when status was 2. A load failure through d_2 should leave status 3 with lastError set, and both the listener and the container should hear about it. A show should reach the "shown" callbacks on the main looper. toString() should come out as a balanced string. Banner click and display events should reach an EventTracker carrying provider, placement and load time.